In the receiver settings screen, picking a different serial receiver protocol or SPI receiver protocol and saving has no effect: the flight controller keeps whatever provider it reported when the screen loaded. Users who switch, for example, from one serial protocol to another see their choice silently discarded. Saving should send the provider the user actually selected in the sub-type dropdown whenever the receiver mode is serial or SPI, and keep the existing value otherwise. Separately, the 3D preview on this screen should come back properly when the user returns to the fragment.

The save path builds the rx config payload from `rxConfig`, the object populated from the board. For the serial provider byte it writes `rxConfig.getSerialRxProvider()`, and from API 1.31.0 onward it writes `rxConfig.getRxSpiProtocol()` for the SPI protocol byte. Neither read looks at `spinnerReceiverChild`, the dropdown where the user picks the sub-protocol. So the board is told to keep its old value, and any edit the user makes there is lost. That is the bug.

I'll look up the selected receiver mode from `receiverTypes` at `spinnerReceiver.getSelectedItemPosition()` and take its key once, before building the payload. If the key is "RX_SERIAL", the serial provider byte becomes the child spinner's selected position. If it is "RX_SPI", the SPI protocol byte does. In every other case the value read from the board is kept. Only the active mode's field should change; the other one should not be reset from a spinner that lists a different set of options. Using the spinner position as the provider index probably assumes the child list is filled in firmware enum order. That needs checking against the code that populates `spinnerReceiverChild` for each mode. If there is a filtered or reordered list, I need a mapping instead. Declaring `receiverCode` at the top of the block also keeps it in scope for the nested API 1.31.0 branch.

While I'm here I'll rename `threedThrottleDeadbandView` to `rcDeadbandContainerView`. It is bound to `rc_deadband_view`, so the old name was misleading, and only its declaration needs updating. `onResume` also never resumed `glSurfaceView`. I'll call its `onResume()` with a null guard, since the view may not exist yet. A test should check three things. With serial mode selected and a new child position, the first payload byte equals that position. With SPI mode on API ≥ 1.31.0, the SPI byte reflects the selection. In any other mode, both bytes keep the board's values.